The IBAN wallet screen's background work keeps running after the screen's ViewModel is cleared, so it can outlive the UI. The IBAN holder can also show an outdated balance instead of the current one. Work should stop with the ViewModel, and the holder should reflect the latest balance.

Right now `scope` is built from `dispatchers.defaultDispatcher` plus `exceptionHandler` alone. Nothing ties it to the ViewModel's lifecycle, so coroutines launched there are not cancelled in `onCleared` and may keep running after the screen is gone. I could cancel the scope by hand in `onCleared`, but adding `viewModelScope.coroutineContext` to the scope's context is simpler. The new scope then takes the parent Job from `viewModelScope`, and the ViewModel's clearing cancels it automatically. The default dispatcher and the exception handler are added after it, so they still override the context they are added to. One result is that launches share the viewModelScope Job. I should check that a failing launch, even with the handler in place, doesn't cancel siblings in a way that matters here.

`syncIbanHolder` sets `rate` from `wallet.balance`. That value is probably the balance captured when the wallet was passed in, so it goes stale once `ibanWalletState` is refreshed. I read `ibanWalletState.value.balance` instead and leave the `symbol` source unchanged. A test should clear the ViewModel and assert that an in-flight job is cancelled. A second test should update the state's balance and check that `ibanHolder.rate` follows it.